The callbacks in the login-and-bind screen are hard to read because every call and field access inside them is prefixed with the activity's qualified `this`. That covers the login result handling, the phone-binding flow, the verification-code request and the countdown timer. The noise hides what each callback actually does: show a toast, swap forms, or update the code button. Please tidy these callbacks so they read like ordinary activity code. Nothing the user sees may change: the same messages, the same form switching, and the same countdown and retry behaviour as today.

The activity registers several anonymous callbacks. One handles the login result. It shows "用户不存在" for code 1006. For "need_bind_phone" it hides the account/password form and the login button and shows the phone/code form and the bind button. On success it calls loginSuccess. A second callback, in the bind flow, shows "手机号已绑定其他账号" for code 1005. On success it builds a UserApi from the activity and calls loginAndBindPhone, and otherwise it shows "登录失败". The code-request callback resets or sets isCodeGetting and starts codeTime. The timer's doInUI writes the remaining seconds into codeGetV, or resets it to "获取验证码". An event handler calls codeGet. Every one of these reaches the activity through LoginAndBindActivity.this, and that prefix is the only thing I want to change.

The qualified form exists to reach the enclosing instance from inside an anonymous class. Java already resolves an unqualified name to the enclosing instance when the anonymous class and its supertypes have no member of that name. So in the normal case the qualifier is redundant, and dropping it gives the same bytecode semantics. I am keeping the anonymous classes as they are. Turning them into lambdas or named listener fields would also cut the noise, but these are abstract-class callbacks with overridden methods such as onError calling super, so lambdas don't fit. Extracting listeners would also move more code than a readability pass justifies.

The real risk is shadowing. If a callback's supertype declares a member with the same name, the unqualified call binds to that member instead of the activity's. That would silently change behaviour. Before I strip each qualifier I need to check the callback base classes, the timer task type, and the event handler type for members named showToast, findViewById, getActivity, loginSuccess, codeTime, codeGet, isCodeGetting or codeGetV. getActivity and showToast are the likeliest collisions, because helper base classes often expose a context accessor. If any of these names exists on the inner type, I keep the qualifier at that one site.

There is also the inner UserApi.LoginCallBack inside the bind success branch. Its onLogin calls loginSuccess(results), so resolution there passes through two anonymous levels. The same check applies to LoginCallBack. The captured account, psw, phone, phone_code and results variables are untouched. Nothing else in the file or project needs to change with this. It only touches how names are spelled inside method bodies and does not alter any signature.

Because the intent is no behavioural change, a test should pin down the visible outcomes. For a 1006 response, the toast text appears. For "need_bind_phone", the four views switch visibility as described. On success, the login-complete path is reached. For a 1005 bind response, the right toast shows. After a successful code request the countdown label shows "Ns后重新获取", and when the countdown ends it returns to "获取验证码" with isCodeGetting cleared. Running these before and after confirms no call was rebound to a shadowing member.